Opening any URL through the web plugin's launch method can wrongly route the user to the chat hall home page. This happens when the configured official site URL, or its global variant, is empty. Only URLs that actually match a configured, non-empty official site address should trigger that jump.

Right now launchWebView checks whether the incoming url contains officialSiteUrl or officialSiteGlobalUrl. If either matches, it calls PluginRegistry.getHome().openHome with "page_chat_hall". In Kotlin, String.contains with an empty argument always returns true. So if either preset value comes back empty, perhaps because it is unconfigured for a region or the remote config is missing, every URL counts as official and gets redirected to the hall. The debug log already prints both values, so an empty one should show up there.

I'll guard each operand with isNotEmpty() before calling contains. That keeps the existing OR logic and leaves the log line and the rest of the method alone. I'm not handling blank, whitespace-only values here. A test should check three cases: an empty officialSiteUrl with an unrelated URL doesn't open home; both values empty never open home; a non-empty matching value still opens the hall.